MainActivity still types the remote-config fetch through the old internal task classes (TaskImpl and F5.TaskExecutors). The rest of the app now uses the Google Play Services Tasks API. This file should use it too, so the fetchAndActivate result and its listeners line up with the real FirebaseRemoteConfig types.

Right now MainActivity gets repository.remoteConfig.fetchAndActivate() into a TaskImpl local. It attaches a RemoteConfigSuccessListener with kind 1 and a TaskListener(9) for failures, which runs on TaskExecutors.MAIN_THREAD. The fetch is never awaited. The repository now holds a com.google.firebase.remoteconfig.FirebaseRemoteConfig, and the success listener implements com.google.android.gms.tasks.OnSuccessListener, so the F5 names no longer fit.

The smallest fix is to swap the two imports to com.google.android.gms.tasks.TaskExecutors and Task, and to type the local as the abstract Task class instead of a concrete implementation class. I keep the raw type, as the current code does. The listener wiring and the main-thread failure executor stay exactly as they are, so behaviour doesn't change. TaskListener is probably the failure listener used here, and I still need to check that it implements the gms OnFailureListener, the same way CallbackAdapter now does. A test should check that a failed fetch reaches the failure listener on the main thread, and that a successful fetch only logs.